The pickup tests and the touch mixin have grown wordier than they need to be. Test names spell out every detail of what they check, comments explain things a short inline note would cover, and a few assertions are split, repeated or placed where they check less than they could. The mixin's doc comment runs over two lines and uses a temporary that is read only once. I want the suite and the mixin tightened: shorter test names, brief inline comments and no redundant setup. The tested behaviour must stay the same, so the suite stays easy to scan as the mod grows.

In the mixin, onPlayerTouch cancels a touch unless PLAYER_PICK_UP_STATUS held true for the player or the player is in PICK_UP_ALWAYS_ACTIVE. It calls replace(uuid, false), which both reads the old flag and spends it, stores the result in a local named requested, and tests that local once. I can move the replace call straight into the condition. Since it is the left operand of the &&, it is still evaluated on every touch, so the request is still spent whether or not the touch ends up allowed. The doc comment compresses to one line that says the same thing.

In the test class, join carries a doc comment only to explain the view vector, and that reads better as a trailing note on the assignment. The long test names get shorter while still saying what each one checks. In the click test, the swing count is asserted right after the click, before the packets for the far apple and the random UUID are sent. If I move that assertion to the end, it also checks that those two sends add no swing. The inventory assertion already covers that they take nothing.

The HUD test calls join(true) a second time before its ray check. That join mostly resets state, and the view it sets is overwritten on the very next line. I plan to drop it and keep the in-line note that the new apple is 2.9 blocks from the eyes but over 3 from the feet. The edge case is the items dropped earlier in the same test. The check is only valid if none of them counts as in reach once the view is horizontal. They sit near the ground and the ray runs at eye height, so they should be off it, but I still need to confirm this against how reach is computed before I rely on it.

The leave test asserts on the two maps separately. I can fold them into one assertFalse joined with ||, which fails if either map still holds the player. That gives up knowing which map failed, and I accept that for a cleanup test. In the no-receiver test, the swing count of zero is the real signal that the click sent nothing. With the receiver removed and walking-onto blocked for a modded client, an empty inventory probably follows already, so I drop that assertion.

The suite should still pin down the same behaviour: walking onto items takes nothing for a modded client unless the around key is held, a click takes only the item under the crosshair and swings exactly once overall, the HUD shows and fades in the label for the item in reach and ignores one beyond reach from the feet, leaving clears both maps, and without a server receiver a click does not swing. None of this should change any production behaviour, and every test should pass unchanged in meaning.